On the home screen, the entry and exit tiles show the right labels when the screen resumes with a logged-in user. They can show the wrong labels after the company account token is fetched. Construction-company managers should see "进场审核" and "退场审核", and other users should see "进场申请" and "退场结算". The labels must stay correct whenever the logged-in section becomes visible, or managers see actions that do not match their role.

Right now the role-dependent labelling of mTvApply and mTvBack sits inline in the resume path. When mSLogin is made visible there, it checks TypeUtil.isConstructionCompanyManager(mUser) and sets the review texts or the apply/settle texts. The success callback in getUserToken also makes mSLogin visible, after setting the project on getCenter(). It then calls initStaticInfo and getMaterialTransactionListData, but it never touches the two labels. So whatever text the tiles had before stays there, which may be a layout default or an earlier state. That is probably the mismatch users see.

I'll move the labelling into one private helper and call it from both places that show mSLogin, so the rule lives in a single spot. Copying the if/else into the callback would work but would invite drift. The callback depends on mUser already being set when it runs, and I still need to check that. A test should show the login section through the token callback for a manager and for a non-manager, and check both tile texts each time.